View ids in the binding code and the @BindView annotations are referenced through R.ViewIds instead of the standard Android R.id class. The app should look up every bound view through R.id, so the project builds and the views bind against the real resource ids.

Right now CommitSucessActivity_ViewBinding looks up tv_back and tv_mine with Utils.findRequiredViewAsType using R.ViewIds.tv_back and R.ViewIds.tv_mine. The same R.ViewIds form appears across the other binders and in the @BindView annotations on CommitSucessActivity itself. Android's generated resource class puts view ids under R.id. I'm not sure where R.ViewIds is meant to come from. Rather than add an alias class, I'll just point every reference at R.id. The binder and the annotations have to change together, since they name the same ids.

The fix is mechanical. The field names, the description strings like "field 'tv_back'" and the SuperButton types stay as they are. Other binders need the same replacement, including DiagnoseFragment, SetChieneseUsageActivity and MessageSettingActivity. I should search the project for any R.ViewIds left behind. A good check is that the project compiles and that opening CommitSucessActivity binds both buttons without findRequiredViewAsType throwing.